The Geocoder class has two ways to begin and end location updates. start(activity) and stop() are thin aliases for startUpdates(activity, null) and stopUpdates(). The duplicate API confuses callers and documentation. Keep one pair only, and move existing callers onto it.

Today start(Activity) only calls startUpdates(activity, null), and stop() only calls stopUpdates(). They add nothing, yet the class comment mentions both startUpdates and start as ways for a context-less Geocoder to get one. I keep startUpdates and stopUpdates because they are the real implementations and startUpdates also takes a listener. Keeping start/stop instead would leave the listener variant without a short name. I delete the two aliases and update the class comment to name only startUpdates. Since callers can now pass null directly, I note in the startUpdates doc that the listener is optional ("if any").

The known caller is ChatLightCycle. Its startLocationUpdates has to call startUpdates(activity, null) and its stopLocationUpdates has to call stopUpdates(). Any other uses of start or stop on a Geocoder probably still need a search across the project. A test should check that startUpdates with a null listener still requests updates without failing, and that stopUpdates ends them.